When a student signs in with an account that already has a name but has not completed a profile, the profile screen that opens should show that name in the first, middle and last name fields. The user should not have to retype it. This needs a regression test for the J09 flow so the behaviour stays pinned.

The flow is: enter the email, reach GetPasswordActivity, submit the password, and land on CompleteProfileActivity because profileCompleted is false. What matters is how the stored full name is split across etName, etMidName and etLastName. A four-word name like "Li Wei Lin Chen" is the case to check. The first word goes to the first name, the last word goes to the last name, and everything in between becomes the middle name. I'm only adding a test here. If the name split isn't implemented as expected, the production side still needs a look.

The test creates the user directly in the StubServer state under its lock. It gives the user a unique email built from newId, so it can't collide with other tests, and it clears profileCompleted. It then drives the real screens. I trim the middle-name field because joining the middle words may leave extra spaces. First and last names should match exactly.